The license plate lookup URL in Software is hard-coded to the production endpoint. Testing against a staging or local server currently means editing and rebuilding the code. It should be possible to point LICENSE_PLATE_CHECK elsewhere at launch, while the production address remains the default.

Today LICENSE_PLATE_CHECK is a public static String set to a fixed absolute URL, marked with the comment 正式 (production). Any build that reads it talks to that host. Nearby constants like CREATE_ORDER are also absolute URLs, while others such as GET_SECPAY_DETAIL are relative paths. I want a launch-time override without touching the default. A JVM system property read with System.getProperty and a fallback to the current literal does that with the least disruption. The field stays a static String, so callers need no changes. I'm not moving it to a config file, because nothing in this class suggests one exists.

The property is named license_plate_check. It is read once, when the class initializes, so it has to be set before Software is first touched. Setting it after that has no effect. One edge case: an empty property value is used as-is and does not fall back to the default. Because the field is non-final, code can still reassign it. Callers probably use the value directly as a full URL, so an override must also be a complete absolute URL. That is worth confirming. A test should pin two things: with the property unset, the field equals the production URL; with the property set before class load, the field equals the given value. Whether CREATE_ORDER needs the same override is still open.